Sending a voice verification code sometimes stalls for about three seconds before the request goes out. This happens when phone encryption finishes before the requesting code starts waiting for it: the completion signal is missed, and the full timeout runs anyway. The request should continue as soon as encryption is done, whichever side gets there first, so users do not wait for no reason.

Right now `startSecretAndWait` starts `secretThread`, takes `lock` and calls `lock.wait(3000)` without checking anything first. The secret thread fills `encryptedPhone` and then calls `lock.notifyAll()` under the same lock. If that thread wins the race and notifies before the constructor thread reaches `wait`, the notify is lost. The constructor then sleeps the whole 3000 ms even though the result is already there. The existing comment already describes this lost-notify case.

I'm keeping the current lock and wait/notify pattern rather than moving to a latch or future, because that keeps the change small. I'll add a per-instance boolean, `secretDone`, that the secret thread sets inside its `synchronized (lock)` block just before `notifyAll`. The waiter reads it under the same lock and only calls `wait(3000)` when it is still false. Since both the write and the read happen while holding `lock`, the flag doesn't need to be volatile. The flag starts false for each scene, which matches the secret work running once per scene. On the exception path the flag is never set and nothing is notified, so the waiter still ends at the timeout, as it does today. I'll also reword the comment in `startSecretAndWait` to match the new behaviour. A test should cover two things. First, when encryption finishes before the wait begins, `startSecretAndWait` returns without waiting out the timeout. Second, when encryption throws, the wait still ends after about the timeout.